On the confirm-order screen, a flash-sale (limited-sales) order cannot use gold coins or points. Ticking either box does not recalculate that order, and the code falls through to the custom-order recalculation, which probably has no data for this kind of order. Ticking the boxes should reprice a flash-sale order the same way it reprices a regular mall order. The confirm button should also treat an order as custom only in the same situations the screen itself does.

Right now the gold and integral checkbox handlers check only `orderCalculateModel`. If it is null, they assume a custom order and call `customOrderCalculateModel.setUseGold`/`setUseIntegral` and then `customCalculate`. A flash-sale order carries a `limitSalesOrderCalculateModel` instead, so it ends up on the custom branch. There `customOrderCalculateModel` is probably null, which means a crash or, at best, a recalculation for the wrong order type. The fix is a three-way branch. Regular orders keep `orderCalculation`. Flash-sale orders set the flag on their own model and call `limitSalesOrderCalculate`. The custom branch runs only when `customOrderCalculateModel` is non-null. The flash-sale model has no use-integral or use-gold fields yet, so it needs those two fields and their setters. The request body has to carry the choice to the server.

The confirm button has a related problem. It decides "custom order" by checking that both request models are null. That test differs from the one the comment attributes to `initData`, which is whether `orderCalculateRspModel` (the mall calculation result) is null. If the two tests disagree, the screen could set itself up as one order type and then submit as the other. I am making the button use the same test as `initData`, so it always agrees with how the page was built. I should check that the flash-sale calculation response really does fill `orderCalculateRspModel`. If it doesn't, flash-sale orders would be submitted as custom orders.

A test should open confirm-order with a flash-sale order and tick both boxes. It should check that `limitSalesOrderCalculate` runs with the flags set and that the price updates without a crash. A regular mall order and a custom order should still reprice through their own calls.